Several Compose lambda classes, BankVerificationContentLambda2 among them, return the Kotlin unit value through `Unit.a`. That name is not the standard way to refer to the singleton, and it keeps the code from reading and compiling consistently against the Kotlin stdlib. Every return site should use the normal unit singleton.

In BankVerificationContentLambda2 the `invoke` switch has two branches, and both return `Unit.a`. One branch closes its replace group through `composerImpl.endReplaceGroup()`. The default branch casts to a Composer and calls `this.fragment.BankVerificationContent` with flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. As a Function2, the class has to hand back the unit object, and the public field for that object in the Kotlin stdlib is `Unit.INSTANCE`. The field name `a` is unclear and probably does not resolve against the real `kotlin.Unit`, so I want both returns to use `INSTANCE`.

The fix is a plain rename at each return. The composer calls, the group handling and the flag computation stay exactly as they are. I considered adding a local alias or a helper, but that would be more than this needs. The same `Unit.a` return shows up in many sibling classes, such as DebouncedClickAction, TapGestureHandler and ReferEarnIntroLambda, and those need the identical edit, with a project-wide search to catch any left over. The main check is that everything compiles, plus a light test that `invoke` still returns the unit singleton.